The coupon and scheduled-activity message models cannot hold some data that the message payloads carry. A coupon message has no coupon type. A scheduled activity has no activity number, brand number or brand name. Screens and click handlers need these values to tell coupons apart and to route activity messages to the right brand.

Today the coupon message data class, with itemType 3, ends at the nullable `items` list of `HttpApiModel.Coupon`. `ScheduleActivity`, with itemType 4, ends at `obj` after its resource, push, link, picture and time strings. Any coupon type, activity number or brand identity in a payload has nowhere to land. I will add `type: Int` to the coupon message and `activityNo`, `brandNo` and `brandName` to `ScheduleActivity`. I put them last and give them defaults, 0 and empty strings, so existing positional and named constructor calls keep compiling and payloads that omit the keys still parse.

The new strings are nullable, so readers must handle both null and "". A test should build both classes from payloads with and without the new keys. It should check the defaults, the parsed values and that `itemType` still returns 3 and 4. If these come from a GraphQL query, the selection probably needs the fields too, which still needs a look.